The way-point slider has two faults. When a marker is added or removed, the slider loses track of the marker it has snapped to, even when the change involves a different marker. An inverted slider also draws its thumb at the wrong place, not at its value. Either fault makes the control show or report the wrong position. Both should behave correctly and be covered by tests.

Adding or removing a marker seems to disturb the slider's current way point. The likely cause is that the current marker is tracked by its position in the marker collection, or is reset whenever that collection changes, so it no longer holds the same object. The snapped marker should stay current until it is itself removed, and then getCurrentWayPoint should return null. Keeping a reference to the marker object, and not an index, covers this: adding the marker at 20 below the one at 50 shifts its index but leaves the reference intact. For the inverted slider, the thumb position probably does not reflect the inversion, so the pixel under the thumb maps to the mirrored value. I still need to check every place that maps between value and position, such as drag and snapping, so that inversion is handled the same way in each.

The first test snaps to 50 by dragging from 30 to 50. It then adds and removes a marker at 20, checking with assertSame that the current marker is unchanged each time, and finally removes the snapped marker and expects null. The second test sets inversion and value 30, then checks that valueUnderThumb reads 30.